saveSession takes the playback position to store in a MusicSession, but its parameter is named subMemoryId, which misleads readers and callers. Its empty-list guard also uses a nullable-style check. The function should read clearly without changing what gets saved.

Right now saveSession returns early when viewModel.currentSongs is null or empty, so the last stored session is kept. Otherwise it builds a MusicSession with id 0 and the song ids, and inside apply it sets position from the parameter subMemoryId. That name has nothing to do with what the value is: it is the session's playback position. I want the parameter called position. The catch is that inside apply, a bare `position = position` would resolve both sides to the read-only parameter, which will not compile. So the assignment has to name the receiver explicitly with this.position. That is better than picking some other parameter name just to avoid the shadowing.

The guard can become isEmpty if currentSongs is declared non-null on HomeViewModel, which I should confirm. In that case isNullOrEmpty only hides the real type. Behaviour should stay the same: an empty list still saves nothing. Callers pass the argument by position, so they probably need no edits. A named-argument call would still need a look. A test should check two things. A non-empty list should store a session whose position equals the argument passed. An empty list should leave the repository untouched.